The Robolectric test suite has its Javadoc and inline comments written in Spanish, while the rest of the team reads and maintains it in English. This covers the camera/QR test for Información, the Indicadores and recargas tests, the startup walkthrough and the shared test fixtures. Newcomers have trouble following why the tests stub things such as the native ZBar decoder or the java.vm.name property. Please translate those comments to English, keeping each one's meaning intact, with no change to test behaviour. Class, method and screen names stay as they are.

In LecturaCodigosTest every comment is in Spanish. The class Javadoc says the test has the reader read an AFIP QR and then shows its response. The Javadoc on SinZBarNativo explains that ZBar is a native library the JVM cannot load, which is why the view is built without it. Two inline comments explain the faked inputs. The first says there is no camera, so a Result is handed in the way ZBarScannerView would hand it. The second says the WebView runs no page, so the response comes in as the ACTION_SERVICIO_PROCESA_QR broadcast that LecturaQRAfip sends. These are the only notes that say why the test works around the hardware and native pieces. Readers who don't know Spanish miss that reasoning.

My plan is a plain, faithful translation of each comment where it already sits. I will not touch the code, the assertions, the URL, the response string or the Spanish identifiers such as SinZBarNativo, LecturaQr, tvresult or isQRReading. Renaming those would go beyond what was asked. I could also rewrite or expand the comments. I won't, because a one-to-one translation is easier to check against what was there before. Proper nouns such as Información, AFIP and the screen names stay untranslated. The same treatment goes to the other test files and fixtures that carry Spanish comments. That includes the repeated Retrofit/java.vm.name note, which should read the same everywhere.

Nothing changes at runtime, so the thing to verify is that the test still compiles and passes unchanged. In particular it must still assert "QR Ok" on LecturaQr.tvresult and that isQRReading is true after the decoded result is handed in.